On the scan screen, the "手动输入" (manual entry) button does nothing when tapped. A user whose barcode won't scan cannot reach the screen for typing a code by hand. Tapping it should open the typed-barcode entry screen, where the code can be entered and its product shown.

CaptureScanActivity already treats the barcode in the input field like a scan. Its onViewClicked handler covers R.id.back and R.id.search. Search checks the field, returns early if it is empty, and otherwise calls getProductInfo. R.id.manual is not in the @OnClick list, so tapping it does nothing. BarCodeActivity is the existing screen for typing a code. I want the manual button to open it with goToActivity, the same helper the app uses elsewhere for navigation. I am not adding a second input flow here. The back and search paths stay as they are, and I will mention manual in the class comment.

The test should start at CaptureScanActivity, click R.id.manual, and check that BarCodeActivity opens. On that screen, submitting an empty code should trigger no request. A real code such as 6901234500201 should bring up a CommodityDialog whose title resolves to the product name.